Several tests build their own in-memory copy of the app's Room database, each repeating the same builder setup and imports. I want one shared way for tests to get an empty, main-thread-queryable database, so the setup lives in one place and can't drift between tests.

Right now SiteCheckTest and two tests in DevotionsTest each call Room.inMemoryDatabaseBuilder with ApplicationProvider.getApplicationContext() and MyAppDatabase, then allowMainThreadQueries().build(). Each of those files imports Room, ApplicationProvider and MyAppDatabase only for those builder calls. TestApp already gathers shared Robolectric setup, such as building MainNavHostActivity and settling the main looper, so that is the natural home for the database too. Putting it there as a @JvmStatic function fits the other helpers. A shared instance or a rule would not work as well, because each test wants a fresh, empty database.

The helper has to keep allowMainThreadQueries. The tests call DAOs like tozerDao().insert directly on the test thread, and the KDoc should say so. Once the helper exists, the three call sites switch to TestApp.memoryDatabase(), and their Room, ApplicationProvider and MyAppDatabase imports go away. Behaviour should not change, so the existing tests passing as before is the check.